Analytics event names are referenced through more than one nested group on `LogEvent`. Some screens, including the ingredient folder detail screen, use `LogEvent.Type`. Others, such as the withdrawal screens, use `LogEvent.Action`. At least one call site also goes through `AnalyticsLogger.log` instead of `logEvent`. The same event, for example UI_CLICK or SCREEN_BACK, therefore has two spellings, and new code picks one at random. I want every call site to reference event names through one consistently named group on `LogEvent`. The events sent, and their parameters, must stay exactly as they are today.

In this activity every analytics helper calls `AnalyticsLogger.logEvent(this, LogEvent.Type.X, bundleOf(...))`. The helpers are `logBackClick`, `logDuplicateAlert`, `logCategoryInfo`, `setExpandedSelectAll`, the item add and remove loggers, `logSearchSubmit` and `logFilter`. Between them they use three constants: SCREEN_BACK, UI_CLICK and PRODUCT_SEARCH_RESULT_VIEW. Elsewhere in the project the same constants are reached as `LogEvent.Action.UI_CLICK` and `LogEvent.Action.SCREEN_BACK`, sometimes through direct imports. The name of the grouping is the only thing that differs. That is the root problem: nothing tells a developer which group is canonical, so both keep spreading.

I'm settling on a single group, `LogEvent.LogEventName`, and pointing every reference at it. The name states what the constants are, which neither "Type" nor "Action" does well. One alternative is to keep `Type` and `Action` as aliases of the new group. That would avoid touching call sites, but it keeps the ambiguity alive, and the point is to end up with one spelling. Another alternative is to choose one of the two existing names as the winner. That leaves half the code with a name that reads oddly for its purpose. A straight rename across all call sites is mechanical and easy to review.

In this file the change touches only the qualifier. The bundles stay the same: the `ui_name` values, `alert_type` and `ingredient_search_option` derived from the booleans, `category_name`, the `item_name` truncated with `take(99)`, the conditional `item_id` spread, and the `method` on search submit. No event should change its string value or its parameters. The constants must carry the same underlying names under the new group, or dashboards will silently break. I'll confirm that when I move them into `LogEventName`.

Other files need the same treatment, and they come in several shapes. Fragments that call a top-level `logEvent(requireContext(), ...)` need updating. So do activities that pass `eventName = LogEvent.Action.UI_CLICK` as a named argument, and files that import individual constants such as `LogEvent.Type.UI_CLICK` or `LogEvent.Action.SCREEN_BACK` directly. The import forms are easy to miss with a search for the qualified form, so I'll search for both the qualified names and the import paths. One click action calls `AnalyticsLogger.log` instead of `logEvent`. I'll align it with the rest while I'm there, and check that the two functions behave the same for its arguments. Once the old groups are gone, the compiler will flag any straggler.

A test should pin down that each `LogEventName` constant resolves to the same event-name string the old `Type`/`Action` constants did. A representative call should also still produce the same event name and bundle. The search submit and item add paths are good choices, since they carry the most parameters, including the 99-character truncation of `item_name`.